The headless test device sets MicroEmulator up so that tests can make Images and paint, but tests have no way to drive the whole TextInputMIDlet the way a user would. Today a test cannot start the MIDlet as the platform does, keep its periodic 500 ms refresh from changing state between steps, wait for its screen to become current, or send a key through the display the way a real key press arrives. What is wanted is a way for tests to run the real MIDlet under their own key input, with deterministic results, so that input behaviour can be checked end to end.

Right now TestDevice only does a one-time headless setup: it builds the device display, font manager, input method and an in-memory record store, and sets `ready`. Nothing in it knows about a MIDlet. A test that constructs TextInputMIDlet by hand would skip the platform's start path, and the MIDlet's `refreshTimer` would keep ticking every 500 ms, so what a test sees after a key would depend on timing.

I'll add three static helpers. The first calls `setUp()`, creates the MIDlet, and starts it through `MIDletBridge.getMIDletAccess(midlet).startApp()` so it goes the normal platform route. It then cancels `refreshTimer` and waits until `midlet.canvas` is current. This reaches into the MIDlet's fields, so I still need to check that `refreshTimer` and `canvas` are visible from the `unnamed` package. If they aren't, they need their access widened. The second helper waits for a screen by polling `Display.getDisplay(midlet).getCurrent()` every 20 ms, up to 100 times (about two seconds), because `setCurrent` takes effect on the event thread. It returns whatever is current at the end, not a boolean, so a test can assert on it and see what actually showed up.

The third helper sends a key through the MIDlet's `DisplayAccess`, press and then release, not by calling the canvas directly, so dispatch matches real input. Between the press and the release, if the current screen is a Canvas, it calls `repaint()` and then `serviceRepaints()`, so the paint the key asks for has finished before the release arrives. Tests should check that after startup the canvas is current, and that a run of keys gives the same state every time once the timer is stopped.